Error and log messages across the data-access and pool classes are built with verbose, hand-chained StringBuffer calls. These are hard to read and maintain. The messages should be written as plain string concatenation. Every message and property key must produce exactly the same text as today.

In DaoAdv, three catch blocks for SQLException each throw a DaoException. The message is assembled by chaining appends on a new StringBuffer: "Query : ", then the sql, a space, and e.getMessage(). The same pattern appears in DaoCommand's system property lookups, in BRConnection's connect error, and in the PoolManager log lines and loadParams keys. Writing it as "Query : " + sql + " " + e.getMessage() gives identical text, including when sql or the message is null, because both forms render null as "null". The compiler still handles the concatenation internally, so performance is no concern for a one-shot exception message.

I keep the messages byte-for-byte identical. Callers or logs might match on them, so I don't reword anything. Elsewhere the edge cases are similar. String.valueOf(namePool) followed by append behaves the same as namePool + ".classpool". The "****" literal can be merged into " passwd:****". A unit test should assert that a failing query yields a DaoException whose message equals "Query : " + sql + " " + the SQL error.